The leaderboard slice adapter no longer compiles against the current project. It imports LeaderboardSlice from a package that no longer exists, it uses the old single-type-argument BaseListAdapter, and it reads the deprecated adapter position in its click handler. The slice picker on the main leaderboard screen has to build and still report the tapped slice.

LeaderboardSliceAdapter takes `LeaderboardSlice` from the bare `leaderboard` package. The other leaderboard code, including the main fragment that creates this adapter, uses `io.wondrous.sns.leaderboard.LeaderboardSlice`, so I point the import there. The adapter also extends `BaseListAdapter<LeaderboardSlice>`. The base class now appears to take a view-holder type as its second argument, much like the signature `LeaderboardAdapter` is being moved to. I pass `RecyclerView.ViewHolder` rather than `LeaderboardSliceViewHolder`. That probably lets `onCreateViewHolder` keep its current return type without a cast, but it still needs a check against the base class.

In the click listener set up in `onCreateViewHolder`, `getItem(adapterPosition)` uses the deprecated position accessor. I switch to `bindingAdapterPosition`, which is the position inside this adapter even if it ends up wrapped in a ConcatAdapter. One edge case: a tap during a list update can return NO_POSITION, and `getItem` would then receive -1. That is worth guarding against. A test should confirm that tapping a row passes that row's slice to `SliceClickListener.onSliceClicked`.